The four-argument Compose content lambdas, such as the grid and list item renderers and the storage-directory lambda, implement a project-local interface, q8.g_2, whose entry method is oddly named R. Because of that, they don't fit the standard Kotlin four-argument function type. They should be ordinary four-argument functions so callers and Compose APIs can invoke them in the usual way.

TreeItemsContent extends Lambda and implements q8.g_2. It exposes its body through R(arg1, arg2, arg3, arg4), which casts the first argument to LazyGridItemScope, the second to an int index and the third to a Composer. The renderGrid call site calls .R(this, index, ComposerImpl.current(), 0) explicitly. Nothing about g_2 makes it special: it is a plain four-argument function interface under an unclear name. I'll switch the class to implement kotlin.jvm.functions.Function4 and rename R to invoke, keeping the body untouched.

Dropping g_2 piecemeal would break the other implementors, so I'm doing the same swap in ListViewContent, TreeRowContent, TreeListItems and StorageDirLambda. ComposeSlot lists g_2 among its supertypes, so it extends Function4 in its place. The renderGrid caller moves to invoke. Other references to g_2 or to R elsewhere in the project probably still need a look. A test should check that invoking TreeItemsContent through Function4 with a grid scope, an index, a Composer and flags renders the same item as before.